On the image note screen, a few flows misbehave. If the user opens the image editor and presses cancel, the camera always opens again, even when the picture did not come from the camera. That makes it hard to back out. The editor can also start before its output location is ready. When the edited image is missing, the screen closes but then still tries to save. Cancelling should only return to the camera for camera photos and should close the screen otherwise. The editor should always have a valid output location, and a missing image should not lead to a save attempt.

In dispatchIntent, mResultUri is built from the temp file cache with RESULT_TMP_FILE_FORMAT and the current time. This happens only after the action branches have run. The old comment assumes nothing reads it until the album or camera result comes back. That does not hold if a branch, probably the VIEW_RESOURCE path, starts an edit activity right away. That activity would get a null or stale output uri. I am moving the assignment above the branches so every path sees a fresh value before anything launches. Creating it up front is harmless, because it is only a path and does not create a file.

In onActivityResult, the editor case treats null data as "the user cancelled" and always calls takePhoto(false). That is only right when the source was the camera, which picFrom == 2 probably means. I still need to confirm that against the code that sets picFrom. For any other source, I finish the activity instead of opening the camera the user never asked for.

saveAsImageResMata calls finish() when the uri is null or the file does not exist, but then it keeps going. It builds a bundle with that uri and hands it to the save loader. finish() does not stop execution, so I return right after it.

A test should check four things. Cancelling the editor after a camera shot reopens the camera. Cancelling after another source closes the activity. A missing result file never reaches the loader. mResultUri is non-null before any edit activity is started from dispatchIntent.